When the trim method channel call or the trim_listen event stream gets a source path that does not exist, or is missing its parameters, nothing is reported back. The Dart caller waits forever with no result or event. Both paths should fail promptly with an error that names the missing file or says a parameter is missing. The listen stream's trim should also use the listener it started with.

In MainActivity, the "trim" handler and the "trim_listen" stream handler each check that the needed arguments are present and that the file at pathSrc exists before trimming. Neither check has an else branch. A missing file or a missing parameter just falls through, so the MethodChannel result is never answered and the EventSink never emits. I'll add else branches in both places. The result or events gets "Trim Error: no file $pathSrc" when the file is absent and "Parameter missing" otherwise. Using the "Trim Error" prefix keeps these in line with the existing trim failures.

Separately, the background task reads the videoTrimmingListener field only when it runs. A second listen can overwrite that field first, so one trim would report through another stream's sink. I'll capture the listener in a local before calling BackgroundExecutor.execute. Tests should check that both channels return "Trim Error: no file none" for a nonexistent file named "none".